Calling the refreshing entry point scrolls the pull-to-refresh view so the header or footer is revealed, even when the refresh was not started by the user's pull. The scroll should happen only when the user releases past the threshold. A refresh started some other way should not move the view.

Right now `onRefreshing()` does two jobs. It tells the layout for `currentMode` to show its refreshing state. Then, if `state` is `State.REFRESHING`, it calls `smoothScrollTo` to the footer size or to the negative header size. So every path that reaches `onRefreshing()` while refreshing drags the view into place, including any non-touch path into it. Those paths probably still need a look. The scroll is really a response to the gesture. The clean fix is to keep `onRefreshing()` about the layout's visual state only, and do the scroll in the touch-up handling. That is where `RELEASE_TO_REFRESH` turns into `REFRESHING`, right after `setState` and before `callRefreshListener`.

I keep the same offset expression, `PULL_UP_TO_REFRESH` mapping to `getFooterSize()`, so gesture behaviour doesn't change. A test should pin two things. Releasing past the threshold still scrolls to the header or footer offset for both modes. Reaching the refreshing state without a release gesture leaves the scroll position alone while the layout still shows refreshing.